Picking an in-shop suggestion does not reliably scope the search to that shop. The fragment and keyword listener store and read the shop URL in one settings field, while the view model reads another. In-shop search should use one consistent URL. Java callers also need to call the fragment's companion helpers statically.

Right now, when the search mode is SearchSuggestion.InShopSuggest, the fragment copies searchMode.shopUrl into viewModel.searchSettings?.shopUrl. SearchKeywordListener reads the same shopUrl field. SearchResultViewModel works from settings.storeName instead: it uses it to look up a missing shop id, to build the InShopSuggest mode for the shop page, and as the shop label when the shop category is not the root category. adjustSettingsForMode carries storeName over in in-shop mode and blanks it otherwise. So the URL the fragment writes probably never reaches the view model's shop lookup. I will make compareShopUrl the single field that every one of these places writes and reads. This also drops the empty-string reset in other modes. That fits the fragment's existing comment that other modes leave any earlier shop URL in place.

I also mark dispatchSearchParams and trackSearch with @JvmStatic so Java code can call them on the class. Any remaining uses of shopUrl or storeName for this purpose still need a project-wide look.

A test should check three things. Choosing an in-shop suggestion sets compareShopUrl. The first-page shop-id lookup and the shop page's InShopSuggest use that value. Switching to a non-shop mode keeps it and resets the shop category to root.